When a Uppaal model has no name, exporting it with a target directory does not produce a properly named file inside that directory; the fallback prefix-plus-timestamp name never applies. Even when it does, the timestamp comes from the default date text, which contains colons and spaces that some file systems refuse. A failed write still returns a path as if it succeeded. Callers need a real file or a clear failure.

In createXMLFileFromUpModel, targetFileName starts out as targetdir, and the model name plus ".xml" is appended only if the name is non-null and not reference-equal to "". The fallback then tests targetFileName with == "" against a value that begins as the directory, so with any real directory it never fires. A nameless model is then marshalled to a path that is just the directory. The name check also compares by reference, so an empty name built at runtime can slip through. I plan to use isEmpty for the name. For the fallback, I want to test whether anything was appended, meaning targetFileName still equals targetdir. That is correct both when targetdir is empty (null is already turned into "" above) and when it is a real folder. The timestamp should be formatted as yyyy-MM-dd_HH-mm-ss instead of relying on Date's toString, so the name holds no colons. The test suite views build their file names from new Date() the same way and need the same format.

The catch block only prints the stack trace, and the method then still returns file.getAbsolutePath(). Returning null there matches what the javadoc should say. Callers probably assume a non-null path, so they still need a look. A test should write a nameless UpModel into an existing directory and check that the file exists there. It should also check that a missing directory yields null.